The customer-tab Robolectric tests each repeat the same setup by hand. CustomerTabTest, RecordCustomerTest and CustomerFilterTest all start the stub server, log broker01 in and wait for the login. Most of them also build MainActivity, switch to the Customer tab through MAIN_FRAGMENT and then search the child fragments. Every copy is slightly different, so a change to login or tab navigation means editing each test and risks them drifting apart. I want these steps written once and used by every customer test. The tests should keep asserting exactly what they assert today.

Today CustomerTabTest's setUp starts the server with AppHarness.startServer(). It builds a LoginModel on the application from RuntimeEnvironment, logs in as broker01 with Broker@2024, and idles up to 10000 ms until UserManager reports a login. It also has two private helpers. openCustomerTab builds MainActivity and posts 1 on the MAIN_FRAGMENT bus. It then idles until a visible CustomerFragment appears among the support fragments. child looks through the tab's child fragment manager for an instance of a class and throws an AssertionError naming the class if there is none. RecordCustomerTest and CustomerFilterTest inline the same login code and the same tab-opening loop. They also use a hand-written loop that leaves AllCustomerFragment null if it isn't found.

The problem is duplication, not behaviour. Three test classes in the same package carry near-identical login and navigation code. I'll gather them into one package-private final helper class in the customer test package. It gets static methods for the logged-in server, the opened Customer tab, and the typed child lookup. The bodies move over unchanged, so the timeouts, credentials and bus key stay the same. CustomerTabTest then becomes a setUp of one line plus calls to the shared customer-tab and child helpers. Its private methods and the imports they needed go away: Application, Fragment, FragmentActivity, UserManager, LoginModel, LiveEventBus, Robolectric and RuntimeEnvironment. MainActivity is still imported there, so I'll leave that import alone. I'll also add a report helper to the same class that posts a customer report to the server with the current token. Other customer tests will need that step.

I considered a JUnit base class or a rule. A base class would tie every customer test to one setUp shape. A rule adds lifecycle machinery that these simple flows don't need. Static helpers keep each test's @Before and @After visible where the test is. Each test still owns the server it gets back and still calls server.stop() in its @After.

For the other tests, one difference matters. RecordCustomerTest used the local main activity when calling AppHarness.nextStarted. Once the helper returns only the fragment, the test can get that same activity from tab.requireActivity(), since the tab is attached to it. In CustomerFilterTest and RecordCustomerTest, the null-tolerant AllCustomerFragment loop becomes child. A missing fragment now fails at once with a clear "no AllCustomerFragment" instead of a NullPointerException later. That is stricter but fine, because each of these tests already expects the fragment to exist after clicking rel_customer.

Edge cases stay as they were. If the Customer tab never becomes visible, idleUntil's timeout is the failure, and otherwise the returned tab is non-null. child returns the first matching instance from the child manager, as before. The visibility assertions in allCustomersSortedAndSwitched still depend on the rel_customer click having switched the children before child is called, so I won't change the order of calls there.

For checking, the existing assertions are the tests. The visitor list should still show 赵先生, the all-customers tab should still hold three adapter items with AllCustomerFragment visible and MyVisitorsFragment hidden, and the record and filter flows should pass unchanged. If they all pass after moving to the shared helpers, the refactor kept the behaviour the same.